The loan confirmation dialog used on the loan detail screens has methods with single-letter names: `a` sets the title, `b` sets the body, and two more overloads of `a` set the confirm listener and the confirm tag. At each call site you can only tell which one runs by looking at the argument type. Even the code needs a `(Object)` cast to reach the tag overload. The methods should have descriptive names so that callers in both loan detail activities read clearly. Behaviour should not change.

Today `ReceivedLoanDialog` exposes `a(String)` for the title and `b(String)` for the content. It also has `a(View.OnClickListener)`, which sets the confirm button's click listener, and `a(Object)`, which sets the confirm button's tag. Both detail activities open the dialog from their "not approved" and "received" buttons. They split `failInfo` or `successInfo` on "|", use the two parts when the split yields exactly two, and otherwise fall back to fixed Chinese texts. Then they register the activity as the listener and tag the button "0" or "1". Because `a` is overloaded on `String`, `OnClickListener` and `Object`, passing "0" without the cast would pick the title setter. That is why the `(Object)` cast exists, and it is easy to get wrong.

I want to rename each method to say what it does: `setTitleText`, `setContentText`, `setConfirmListener` and `setConfirmTag`. Giving the methods distinct names removes the overload ambiguity entirely. I rename them rather than add aliases so that no call site stays on the cryptic form. The method bodies stay the same. The `(Object)` casts become redundant but harmless, and I leave them alone to keep the change mechanical.

The rename has to reach every caller at once. Here that means `MineLoanDetailActivityApp` and `MineLoanDetailActivity`, and I still need a project-wide search for any other users of `ReceivedLoanDialog`. The split logic, the fallback texts, and the tag values that `onClick` reads to pick request code 3 or 4 stay as they are. A test should check that tag "0" and tag "1" still reach the confirm handler and produce codes 3 and 4. It should also check that a two-part info string fills the title and the body, and that other part counts fall back to the default texts.